The eligibility and risk-signing code reads and writes trade protocol fields using bare numeric strings such as "1", "974", "972", "362", "572" and "574". The same tags are repeated across the eligibility manager, the risk-signing manager, the notify adapter and several activities, and nothing in the code says what each number means. I want these field accesses to use the project's named STEP field definitions instead. This should make the code readable, keep every screen using the same key for the same field, and keep the requests and parsed responses exactly as they are today.

The eligibility manager drives a chain of trade requests: the inadequacy query, the risk-info query, signing the bypass agreement, confirming inadequacy, the risk agreement, the ID-expiry notice and the risk warning. Every field it touches is a quoted numeric tag. Examples are jRet.getAsString("1") for the return code, "974" for transfer status, "972" for the agreement text, "362" for the confirmation flag, and "572"/"574" for rating level and name. The only hint of meaning is a trailing Chinese comment or the local variable names such as tag572 and tag935. Other files repeat the same numbers, so the meaning of each tag is scattered and easy to mistype.

The fix is to swap each literal for its constant in the STEP field definitions class, which sits in data.tools next to PbJYDefine. The mapping I use is: "1" to STEP_CODE, "974" to STEP_SFQS, "972" to STEP_XYNR, "234" to STEP_FXBSMC, "243" to STEP_TZNR, "44" to STEP_KZZD, "362" to STEP_QRBZ, "937" to STEP_CPZT, "938" to STEP_SJLB, "190" to STEP_XXNR, "572" to STEP_PJDJ, "672" to STEP_FXCPBZ, "957" to STEP_TCBZ, "935" to STEP_TZZFL, "976" to STEP_XYQSBZ, "574" to STEP_PJMC, "2065" to STEP_QZSJ, "7046" to STEP_TZFS, "7045" to STEP_WZ, "814" to STEP_DQBZ, "481" to STEP_TXNR and "919" to STEP_GZBZ. Before relying on any of these, I need to confirm that each constant holds exactly the numeric string it replaces. A single wrong value would silently change a request key or leave a response field unread.

I could declare private constants inside this class instead, but the same tags appear in PbRiskSigningManager, PbEligibilityNotifyAdapter, PbPersonalInfoActivity, PbEligibilityNotifyActivity and PbMyEligibilityActivity. Local copies would just spread the duplication around. Using one shared definitions class means each tag has a single name everywhere. So those files get the same treatment in the same pass, for example "2" to STEP_MSG, "610" to STEP_JZRQ, "575" to STEP_GXRQ and "241" to STEP_FKBZ.

Some literals stay as they are. "233" (the notice expiry date) and "973" (the post-upgrade risk level) still appear as strings in this class. I leave them unless I find a matching constant, because I won't guess at a name. I also keep the local variable names like tag572 and the comments that mention tag numbers such as "Tag 974". Renaming variables would make the change larger for little gain, and the comments still match the numbers on the wire. Control flow stays the same: the "1"/"0"/empty checks on transfer status, level <= minLevel, and the tag672 == "2" expiry test all remain.

One thing to watch is that "362" is the confirmation flag in three different request builders: confirmInadequacy, sendRiskAgreement and reportRiskAgreement. All three should move to STEP_QRBZ together so they cannot drift apart. Likewise, "972" is used both for reading the agreement text and for writing it in sendRiskConfirm, and both should use STEP_XYNR.

For testing, the key property is that the serialized request JSON is unchanged. sendRiskAgreement should still produce keys 937, 938, 362 and 190. confirmInadequacy should produce 233, 243, 362 and 44. sendRiskConfirm should produce 972 and 973. Parsing a canned risk-info response should still fill riskCode, agreementCode, riskLevel and countdownSeconds from the same fields. A small check that each STEP constant used here equals its former literal would catch any mismatch right away.